The pager listeners, including QSMainActivityPageChangeListener, implement an interface called `cq` whose methods are named `a` and `b`. These listeners need to implement the support library's ViewPager.OnPageChangeListener, with its real callback names and signatures. That way they build against that API and are readable by anyone maintaining the tab and banner behaviour.

Right now QSMainActivityPageChangeListener implements `cq` and has three methods: `a(int)`, `a(int, float)` and `b(int)`. From the bodies I can tell that `a(int)` handles the selected page. Position 0 selects the first tab, any other position counts as the second tab, and it fetches a tab's first page only while that tab's list is empty, then logs the switch. The other two methods are empty stubs for scroll progress and scroll state. The opaque names hide which callback is which, and `a(int, float)` is missing the pixel-offset parameter that the named interface's onPageScrolled takes.

I plan to switch the import to ViewPager and implement ViewPager.OnPageChangeListener. The selection body moves unchanged into onPageSelected. The stubs become onPageScrolled(int, float, int) and onPageScrollStateChanged(int). I could keep a thin `cq` wrapper instead, but that would leave two pager listener contracts in the codebase. The same rename applies to the score, photo, picture reader and four TechnologyInfoArea banner listeners. Any remaining `cq` users still need checking. A test should confirm that selecting positions 0 and 1 still switches tabs, and that a non-empty list is not refetched.